The table loaded from base.bin is exposed as a generic "base values" array. That name hides its real meaning: it holds the per-grade refine material cost. Readers of the refine check and the UI cost display have to guess what the numbers mean. Rename it so its purpose is obvious wherever it is used, with no change in behaviour.

The loader in GameUtil2 reads a count byte. Then, for each entry, it skips a byte and a UTF-8 string and stores an int in the public static baseValues. The only uses I know of are the refine paths. In GameScreen and UiElement the cost is the entry at index grade minus one, floored at 0, plus template.materialCounts[0]. The generic name forces each caller to explain it in comments. So I'm renaming the field to refineCosts and keeping its type, its public static visibility and the read order exactly as they are. I'm not wrapping it in an accessor, because the callers index into the array directly and a rename is the smallest clear fix.

Since the field is public, every reference has to move with it. That includes GameScreen, UiElement and any other caller I find by searching the project, plus comments that mention the old name or materialBase. While I'm at it I'll clear up a few confusing local names in Item (parts to effects, armorCount and needCount to partCount and stateCount). A test should confirm that the cost for grades 0, 1 and 3 is unchanged.